Handing back a package card from the wallet has no test, so the whole path can break without notice: opening the card's detail, choosing "申请退卡", picking a reason, adding a comment and submitting. I want that flow covered end to end. The screen's setup code, which is one long block, should also read more plainly, with no change in behaviour.

Right now the view setup in BackCardActivity builds the reason adapter inline as an anonymous ArrayListAdapter of BcakCardListBean. Its getView draws each row and marks the chosen reason. The same block then sets the list on the adapter, attaches it to lv_reason, and adds an item-click listener. That listener sets state to true only for the clicked position and false for all others, so just one reason can be chosen, and then calls notifyDataSetChanged. I am about to drive this screen from a test, and the long block makes it hard to see where the rows are drawn and where selection happens. So I am moving the adapter into its own small method that returns it, with a short note on what a row shows. The setup then reads as create, fill, attach, listen. I am keeping the adapter as a field and leaving the listener inline because it changes the shared reasons list that the adapter draws. Nothing about rendering or selection changes.

The test in the wallet tests should reuse the steps that open the package card detail. It checks that the right-hand title is "申请退卡" and that tapping it opens this activity. It waits for two reasons and checks that the title shows "居家护理套餐" and the balance shows "4元". Submitting with no reason must show the toast "请选择退卡原因". After picking the second reason, entering a comment and submitting, the activity finishes, and the stored card has cardStatus "2" and the combined cancel comment.